The shared UI helper still loads the brand font and switches to full-screen mode through short, unexplained helper classes and calls. Nobody can tell from reading it what `immersive` actually does to the window on each Android version, or what the font call's extra arguments mean. I want both to use the standard, documented AndroidX APIs. Screens should still draw behind the system bars, with the bars hidden and brought back temporarily by a swipe. The brand font should load as before, with the same cached sans-serif fallback. Only the code should become readable and maintainable.

Today `brandFace` calls `k_2.b` with the application context, `R.font.fenraro_display`, a fresh `TypedValue` and several literal arguments. It skips the call for a restricted context and otherwise falls back to `sans-serif-black` italic, which is cached so a failed load is not retried. `immersive` calls `b_2.I` on the window and wraps the decor view in `i_2`. It then picks one of `q0_2`, `o0_2` or `p0_2` by SDK level, with an argument of 1 or 0, and calls `z()` and `L()` on the result. What those objects and methods mean is unclear. The most likely reading is edge-to-edge, hide the bars, and set a swipe behaviour, and that is the intent I want to express directly.

For the font I use `ResourcesCompat.getFont(app, R.font.fenraro_display)`. The restricted-context check and the `getOrNull() ?:` fallback stay, so a missing or failing font still ends in the cached fallback. For immersive mode I use `WindowCompat.setDecorFitsSystemWindows(window, false)`, then a `WindowInsetsControllerCompat` on the window and decor view. It hides `systemBars()` and sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. The compat controller chooses its own implementation per API level, so I drop the hand-written `when` on `Build.VERSION.SDK_INT` rather than keep it. Keeping it would only repeat what the library already does.

Once the old imports go, I still need to check whether `TypedValue` and `Build` are used elsewhere in this file. The related files move to public APIs in the same way: `BaseActivity` becomes a `ComponentActivity` with a plain `lazy`, and `Players` uses `ExoPlayer.Builder`. A test should pin down three things. The bars are hidden and the swipe behaviour is set on both old and new API levels. The decor no longer fits system windows. A restricted context, or a failed font load, still yields the italic sans-serif fallback, and that fallback is reused on later calls.